The mod-11 check-digit formatting crashes when the typed text has no digits or X left after the separator is stripped, for example a lone separator or only letters. Such input should give an empty string rather than throw, so that the field stays usable while typing.

In the mod-11 branch, the separator is removed from the text. Then keepOnlyNumbersOrXForMode11 filters what is left, and the code takes the last character with substring(length-1, length). When the filtered string is empty, that index is -1 and substring throws. The fix is to return "" right after filtering when helperString is empty. At that point there is nothing to format, so an empty result is the honest answer, and it avoids an exception. A try/catch would hide other failures.

While I'm here, the filter regex [^\d|X] treats the pipe as a literal inside a character class, so '|' characters survive filtering and leak into the output. Writing it as [^\dX] keeps only digits and X. Tests should check that input of just the separator, letters only, or pipes returns "" without throwing. They should also check that '|' is stripped from otherwise valid input.